The network model classes, OfferingInput among them, check parameters and compare fields through helper calls with unclear names, `k_2.e` and `k_2.a` from `ec`. They should say plainly what they do: a null check on a required parameter, and a null-tolerant equality. Behaviour must not change.

Today OfferingInput's constructor passes `title` to `k_2.e(title, "title")` before assigning the fields. Its `equals` compares `title` and `description` with `k_2.a`, and the id and price fields with plain long comparisons. The calls map one-to-one onto the standard Kotlin runtime helpers: `e` is the parameter null check and `a` is the null-safe equality. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not writing hand-rolled `Objects.equals` or `Objects.requireNonNull` instead, because the Intrinsics calls probably keep the same exception type and message behaviour.

The same substitution spans DeviceTokenBody, BusinessInput, PriceComparisonUiState, FlexibleBooleanAdapter and NavRouteHandler. NavRouteHandler also uses `k_2.d`, which becomes `checkNotNullExpressionValue`, and a comment there that names `ec.k_2.e` needs updating. The `b8.a_2` import stays. Tests should pin down that a null `title` still throws and that `equals` still treats a null `description` on both sides as equal.